The "Koleksi" tab in the bottom navigation bar only lists the user's playlists with their song counts. There is no way to reach the other parts of the library from it, such as liked songs, saved albums, recently played, downloads and local files. The tab should work as a hub. It should show a header and a row for each library destination, each row opening its page. Under a "Baru ditambahkan" heading it should then show the stored playlists, each with its song count. The test for the library tab should check all of this behaviour.

Today the default branch of LibraryRoutes, the "library" route, collects LibraryManager.artistsState and passes the list straight to RoutePage.show under the library title. A row opens "userplaylist/{id}". The test libraryTabListsStoredPlaylists seeds two songs and a playlist "Mix Sore" and taps "Koleksi". It then only checks that "2" appears somewhere on screen and prints the list, so it says nothing about layout. I want the route to build its own list instead. It starts with a header whose button opens settings. Next come rows for NavTarget 11 through 21, each with an icon, a label and a count where one is known. Liked, recent and downloads go through a RouteHandler to "collection/{kind}", and the others go to their own route. Last comes the "recently added" title and the playlists, newest first. I build the list by hand rather than extend RoutePage.show, because that helper takes one flat list and one click action. The hub needs mixed rows, each with a different target.

The test has to pin down navigation and order, not just presence. After tapping "Koleksi" the visible texts must include "Koleksi", "Album", "Lagu disukai", "Baru diputar" and "Unduhan". Tapping "Lagu disukai" must land on the route "collection/{kind}" with kind "liked". Tapping "Album" must land on "library/albums". I go back with the back dispatcher after each tap and let the UI settle.

The playlists now sit below the header and eleven rows, so they may be off screen in a Robolectric viewport. I invoke the scrollable node's ScrollToIndex action with 12 before waiting for "Mix Sore". Then I assert the exact slice around it: "Baru ditambahkan", "1", "Mix Sore", "2". The "1" is not the last hub row's trailing text: it comes after the section title. Checking that slice confirms the section title comes two entries before the playlist and the song count right after. The test is renamed to match.